DOC channel validation after a reconfig fails whenever the saved rtrv-doc-ch response holds a channel that was not "Optimized", even though such channels were never expected to match. Only saved optimized channels should be checked, so that valid shelves stop failing validation.

Right now the validation loop walks every line of the saved rtrv-doc-ch response and calls isInRtrvDocChannelResponse for each one. The first miss is logged with its ncaid, CKTID, CFS and COS, and the method returns false. The matching rule, as its comment states, only accepts a saved channel whose COS starts with "Optimized", where the current line with the same ncaid is "Optimized…" or exactly "Not Optimal". Any other saved COS can never match, so one saved channel that is not optimized fails the whole shelf.

I'd rather skip such lines in the loop than loosen the matcher. I'll guard the check with savedLine.getParm(RTRV_DOC_CH.COS).startsWith("Optimized"). That keeps the matching rule intact for optimized channels. It also changes the contract, so the method's doc comment needs to say "every saved optimized channel".

The same loop appears in the other StepModel variants, and they need the same guard. In the variant whose matcher comment says "such a saved line fails validation", that comment has to be softened.

A test should show three things:
- a saved non-optimized channel that is absent from the current response no longer fails validation;
- a saved optimized channel that is missing still fails and gets logged;
- a saved optimized channel passes when its current COS is "Not Optimal".